The shared Compose components TitleWithIcon, StrikeTextView and the loading button are called with different parameter names from screen to screen. The splash recommendations dialog still uses the old TitleWithIcon argument names and has to match the component's unified signature, so that the project compiles and callers stay consistent.

In SplashRecommendationsDialog the book title is drawn through TitleWithIcon with named arguments text, icon, textFont, textSize and textColor. The component's parameters are now unified. The audio player and playlist screens call it with title, icon, fontRes, fontSize (or iconSize) and color, so the old names here will no longer resolve. StrikeTextView and the loading button in the removing-state collector get the same kind of renaming elsewhere.

The fix is a rename only. text becomes title, textFont becomes fontRes, textSize becomes fontSize and textColor becomes color. icon stays the same, and the values passed (the font_700 attribute font, 25.dp, the contentMainPrimary color) are unchanged. I keep named arguments rather than positional ones so the call stays readable and safe against later reordering. Nothing changes at runtime. The check that matters is that the module compiles and the title still shows with the arrow icon at the same font, size and color. A screenshot or UI test of the dialog's title would probably pin this down.